The game never reads its per-frame animation delay overrides. Animation.advanceFrame already matches against an overrides list, but nothing fills that list from the option file. As a result, the frame timings that the data defines for particular sprites and frames are ignored. The other option tables (items, skills and so on) also lack a shared way to read their count and their key=value fields. At start-up, the overrides should be read from /option/override.txt so that the authored animation timings actually take effect.

ConfigLoader already parses the AI and property tables. Each does its own indexOf work against the "@count=" header and the per-line records. Nothing yet produces the overrides that Animation.advanceFrame matches. Each override is a five-int entry {startX, group, frame, delay, spriteId}, and it probably lives in a Vector. I plan to add loadOverrides, which reads "/option/override.txt" through GameState2.screen.readResource. It takes the count after "@count=", then walks n "@delay|" records, each ending at "\r\n". It pulls "@startX=", "@group=", "@frame=", "@time=" and "@sprite=" into an int[5] and returns the Vector. GameState2.init can then assign it to overrides.

ItemTable.loadItems and SkillIcons.loadSkills need the same header-and-field parsing. So rather than copy the indexOf arithmetic into every loader, I'll put small package-level helpers in ConfigLoader. readCount returns the number after the first "@count=". field returns the text after a key up to the next "|", or null when the key is missing. intField and intsField wrap Integer.parseInt and GfxUtil.parseIntList. I'm leaving the existing loadAi and loadProperty parsing as it is.

The edge cases follow from the format. Every field must end with "|", because field searches for "|" after the key and would fail on a final field without one. Lines must end in "\r\n". A missing key makes intField throw, because field returns null, so every record needs all five keys. Nested keys such as the item group's own "@count=" work because field searches inside the record substring only. A test should load a small override file and check the entry order and values. It should also check a record with the keys in a different order, and confirm that readCount ignores later "@count=" keys.